The extended FYI dialog keeps its inflated root layout in a field named `contentView4`. The trailing "4" means nothing: there are no other content views in the class, and the name suggests siblings or some numbering that isn't there. Readers of the constructor, which switches between the normal layout and the no-WebView fallback, have to stop and wonder what it refers to. The field should get a plain, descriptive name, and the dialog's behaviour must not change at all.

Right now `ExtendedFyiDialog` keeps the inflated root in the private field `contentView4`. The constructor first tries to inflate `fyi_extended_notification`. If that throws, which the comment ties to a missing or broken system WebView, it logs the error, inflates `no_webview` into the same field, wires the install button and sets `success` to false. After that it passes the field to `setView`, disables cancel on outside touch and sizes the window to 70% of the display height. Only when `success` is true does it look up `done_button` and `extended_fyi_web_view` from that root. The "4" suffix doesn't match anything in this class, so the name just adds noise.

I'll rename the field to `contentView` and update every place that uses it. That covers both assignments, the install-button lookup, the `setView` call and the two lookups in the success branch. I'm keeping one field assigned in both paths instead of splitting it into separate locals for the two layouts. The shared `setView` call depends on a single reference whichever layout was inflated, so one field is the simpler shape. The field is private, so nothing outside the class should depend on the old name. I still want a quick search of the project to confirm nothing reflects on it.

This is a pure rename, so behaviour is unchanged. A test, if any, should check that both paths still work. The normal layout should show a dialog with working done and web view controls. When inflation fails, the fallback with the install button should be shown and the success-only lookups should be skipped.